In the ratio popup, pressing the confirm button with the ratio field left empty is not handled in a way the user can see or that tests hold down. The popup should refuse the empty value, show the message "请输入有效的比例", keep the listener from firing, and stay open so the user can fix it.

RatioPopup takes a view and three numeric values in show(), and the existing test checks the happy path: the listener receives mode, bl and ec (ec being 1.5), and the popup closes after confirm. The confirm handler probably parses blInput's text into a float. Nothing pins down what happens when that field is empty. Parsing an empty string would likely throw, or fall back to a default and close the popup, and either way the user gets no clue what went wrong. I still need to look at the sureButton handler to see which of these actually happens.

I want empty input treated as a validation failure. That means a toast with "请输入有效的比例", no listener call, and the popup left showing, not closed or reset. Checking explicitly for blank or unparseable text is better than relying on a caught exception from parsing. The new test builds a Robolectric activity, shows the popup, idles the main looper, and clears blInput. It then clicks sureButton and checks the latest toast text, that the listener's captured value stays null, and that popup.isShowing() is still true.